The date-range pickers on the query screens check start against end through a second, separately kept comparison helper instead of the main one. I want every screen to use the one shared check, so a start-after-end pick is judged the same way everywhere.

In this activity, the start picker formats the picked date and passes it with the end label's text to Timestamp.isDateOneBigger2. If that returns true, it shows toast_start_date_more_end_date and returns from datePicker, so the old start stays. The end picker does the same check with the arguments swapped. The same pattern appears in MyOrderActivity, ZTestOrderActivity, MonthRecordActivity, RechargeHistoryActivity (with the result negated), MyUrgingOrderActivity, and the picked/selected callback classes. Rather than keep two helpers in step, I point every caller at isDateOneBigger. Once no callers remain, isDateOneBigger2 can probably go, but I need to search the whole project first.

Before switching, I have to confirm that isDateOneBigger parses the yyyy-MM-dd strings that formatDateWithLeadingZeros and timeStamp2Date produce. I also need to check how it handles equal dates, since a same-day range should still be accepted, and what it does if a label holds empty or placeholder text. A test should pin down three cases: a start after the end is rejected with the toast, an end before the start is rejected, and equal dates pass.